Popup and dialog colours in several UI classes are written as raw hex literals, such as 0x00000000 for a transparent background. These are hard to read and easy to get wrong. They should use Android's named colour constants instead, with the rendered result left unchanged.

In SmartSpinner the popup gets `new ColorDrawable(0x00000000)` as its background. The comment above it explains why: a fully transparent drawable lets `setOutsideTouchable(true)` work without drawing a frame. The intent is clear from the comment, but the literal hides it, and a reader has to check that the alpha byte really is zero. `Color.TRANSPARENT` has the same int value, so behaviour stays the same. The change only needs the `android.graphics.Color` import.

The same pattern appears elsewhere and should be fixed in the same pass. TempPasswordActivity passes a bare `0` to `ColorDrawable`, and IntelligentDoorLockDetailsActivity passes `0xff000000` to the date picker builder's colour setters. Those become `Color.TRANSPARENT` and `Color.BLACK`. Each file also needs the `Color` import. I am choosing framework constants over new colour resources because that keeps the change mechanical. There is no logic to test. A quick check that the popups still dismiss on an outside touch and show no frame is enough.